Several OMML handlers, JcHandler among them, still take the old ParseContext parameter in their callbacks. The parsing framework now passes BaseOoxmlHandler as the context type. These handlers need their override signatures updated so they compile and stay wired into the parser.

JcHandler extends ElementHandler and overrides beginElement, which takes a ParseContext. It calls super.beginElement and then reads the "val" attribute through getAttributeValue with namespace index -9, passing the context along. The parser's context type has moved to BaseOoxmlHandler. The other math handlers are being moved to it too: FractionTypeHandler, and the matrix-column, function, group-char and fraction handlers, with the last four also switching from BaseElementHandler to MappedElementHandler. A ParseContext signature would no longer match the base method, so the @Override would fail. Even without the annotation, the callback would stop being called.

For JcHandler the fix is narrow. I swap the import and the parameter type in beginElement and keep ElementHandler as the superclass. The body stays unchanged, assuming BaseOoxmlHandler still provides what getAttributeValue needs. I still need to check that ElementHandler.getAttributeValue now accepts a BaseOoxmlHandler. A test should confirm that a jc element's val still reaches the handler after the change.